Three comments in RefreshRunnable name the wrong variable or method. The timeout comment says lastProgressAt but the check uses startedAt. The picture-look comment says count but the code increments summary.other. The kit comment says checkState but the call is loadState. Anyone reading them is misled, so they should name what the code actually uses.

Three comments in this runnable point at identifiers the code next to them does not use. The timeout check compares SystemClock.elapsedRealtime() minus activity.startedAt against timeout, but its comment says the wait counts from lastProgressAt. The picture-look branch increments summary.other, while its comment calls the counter count. After the kit stops building, the code calls build.loadState(), but the comment says checkState. A reader who trusts these comments will search for the wrong field or method, or will misread how the timeout is measured.

The fix is to change only the names in the comments so they match the code, and to leave the rest of each explanation as it is. Control flow, thresholds and the 30000 ms default stay unchanged. A test has nothing to cover here because behaviour does not change. Whether startedAt really moves forward during boot shader compiling, as the comment claims, probably still needs a look elsewhere.